The project wizard's definition-driven file copying and build settings go wrong in three ways. A copyFile with an absolute path writes each byte back as a character, so any byte above 0x7F comes out changed and binary files are corrupted. A findReplaceRegexp rule such as "^#include" never applies, because lines are skipped unless they contain the pattern's first character. And an applySetting should reach every tool of the configuration that holds the named option, not just one. Copies should be byte-exact, regex rules should apply to every line, and each holder's option value should be updated.

In NewProjectCreator, an absolute-path copy opens a FileWriter on the destination, wraps it in a BufferedWriter, and for every value from stream.read() calls out.write((char)nextChar). The byte becomes a char in the 0 to 255 range and then passes through the writer's charset encoder. Under a UTF-8 default, every byte from 0x80 upward turns into two bytes, and other charsets lose those bytes in their own ways. Only ASCII content survives. The copy loop already reads raw bytes, so I'll use a FileOutputStream inside a BufferedOutputStream and write the int unchanged. That matches what read() returns and needs no charset at all. The flush and close that follow can stay as they are.

processFindReplace has a shortcut: it gathers the first character of every evaluated find string into firstCharSet, and a line with none of those characters is copied without trying any rule. That is correct for plain substrings. A regular expression, though, can match without its first character appearing anywhere: "^#include" begins with '^', which an include line does not contain, and classes, escapes or alternation break the assumption the same way. I thought about working out a literal leading character for each pattern, but for anchors, character classes and groups that is not dependable. So I'll keep the shortcut only when all the rules are plain. A tryEveryLine flag becomes true if any rule has fr.regexp set, and mayNeedReplace starts from that flag. Plain-only rule lists keep the faster path, and the comment should now say "plain find string". I also want the javadoc to say that the given stream is read to its end and closed, so callers know they need not close it.

For build settings, the test's project type has two tools that both hold the option com.lorridor.tests.shared.flags, with different defaults. The wanted result is that an applySetting with appendWithSpace changes each holder's value separately. How applySetting currently finds the option still needs a look. If it stops at the first tool that has the option, or writes one shared value, the second tool either stays unchanged or gets the first tool's value. I'll fix that wherever the lookup happens, so that each tool's option is appended to based on its own current value.

The edge cases I care about are these. All 256 byte values have to survive the copy, including 0x00 and 0xFF. A regexp rule anchored at the start of the line has to apply. Plain rules must still skip lines that cannot match, and the existing tests already cover that. For appendWithSpace, the space must be placed between each tool's own existing value and the appended text.

One test can cover all three. It writes a file containing bytes 0 through 255 to a JUnit temp directory and copies it with absolutePath="true" to another temp path, then checks with assertArrayEquals that the bytes are identical. It copies wizards/templates/main.c with findReplaceRegexp "^#include" → "#import" and checks that the project's main.c starts with "#import <stdio.h>\n#import \"example.h\"\n". That depends on how the template begins, so I should confirm it does.

It also defines a Debug configuration on com.lorridor.tests.shared that uses a settings group appending "-g" to the flags option. Then it reads the first configuration's tools and asserts "-c -g" for the first and "-a -g" for the second. Those expectations depend on the tool order and defaults in the shared fragment.xml, which I should check before relying on them.